Screens talk to each other over EventBus using bare integer ids such as 67, 80, 41, 54, 57, 71, 81 and 120, scattered across many activities. Nobody can tell what an id means or who listens for it, and one mistyped number breaks the update silently. The ids should have shared, descriptive names that every sender and receiver uses.

In AccountDetailsActivity, the event handler switches on msg.id. Case 67 takes msg.body as a replacement MAC list, and that body has to be an ArrayList because onClick casts macList before starting MacAddressActivity. After a save, the activity posts id 80 with the updated bean and finishes. The matching numbers live in other classes: MacAddressActivity posts 67 with its list, and AccountManageDetailsActivity handles 80. Nothing in the compiler ties a sender to its receiver, so a typo on either side fails without any error.

I'll give these ids named constants in one place. Every post and every switch case then refers to the same symbol. The case labels need compile-time constants, so the names must be static final ints. The values should stay the same (67 and 80 here), so the behaviour does not change. Apart from this file, that means the payment, account-manage details, MAC, AP, control, common-address, Wi-Fi, network-line and local-auth screens. A useful test pins down that the constants still have their old values, and that posting the MAC-address id still reaches the details screen with an ArrayList body.